The record-page code still reaches resources through hand-written wrapper classes such as AppResources.IdRes and DrawableRes instead of the generated R class. It also uses two near-duplicate screen helpers, ScreenUtil and ScreenUtils, and two separate event buses, RxBus and EventBus, whose packages differ from module to module. This makes the shared record page and the history fragments fragile and inconsistent. I want them to use the standard R references, one screen helper and one event bus. Behaviour must stay the same: the same views, backgrounds, image sizing, and image and refresh events.

BaseRecordPage finds its views through IdRes constants, including tv_od_edit, tv_os_edit, img_od, img_os, their _back variants, tv_check_record and tv_device_load. It picks its backgrounds through DrawableRes: background_paint by default, and the slit-lamp, st or fundus drawables when back_type is 2, 3 or 4. It sizes each image square as half of the screen width minus 100dp, using ScreenUtil.getScreenWidth for the width and ScreenUtils.dpToPx for the dp part. In loadExamImage it subscribes to ImageEvent on RxBus and, for every event, posts a RefreshEvent on a different bus, EventBus, before checking whether the event's from matches this page.

The wrapper resource classes add nothing over R. They have to be kept in step by hand, and each module has its own variant: AppResources.IdRes here, AppRes.Ids and AppResources.IdRes in the history fragments. Using two buses for one flow means the publisher and the subscribers of ImageEvent and RefreshEvent depend on which bus each side happens to import. The history module already has mismatched packages for RxBus and the event classes.

I am importing app.common.core.R and replacing every wrapper reference with R.id or R.drawable, keeping the same names. I am dropping ScreenUtil and calling ScreenUtils.getScreenWidth, so one helper provides both the width and dpToPx. Both the ImageEvent subscription and the RefreshEvent post go through EventBusHost.getDefault(), and RefreshEvent is imported from app.event. I could keep the wrappers and just rename them consistently, but that would only move the duplication around. R is what the build already generates, and the same conversion is happening in RGPPageSHFragment, LowFiveFragment and RGPDetailFragment, so one pattern applies everywhere.

Several points still need checking. Every resource name must exist under app.common.core.R after resource merging, or the build fails. Because this is a library module, R fields are probably not final. That is fine for findViewById and getDrawable, but a switch on them somewhere else would break. ScreenUtils.getScreenWidth must return pixels exactly as the old helper did, or the image squares change size. The bigger risk is the bus. RGPDetailFragment still imports greenrobot's Subscribe and ThreadMode, so I need to confirm that EventBusHost.post reaches those subscribers. I also need to confirm that EventBusHost offers toObservable with the same RxJava 1 Subscriber and scheduler types this code passes. Whoever posts ImageEvent, probably PaintActivity, has to post on the same host, or this page never receives anything.

The code that runs when an event arrives stays as it is. A RefreshEvent is still posted for every ImageEvent, even those meant for another page. Any type other than "OD" is still treated as OS. Errors still end the subscription. The subscription is still set up before the views are assigned, which works only because delivery is observed on the main thread. The other RefreshEvent and SelectEvent users in the history module must move to the same packages in the same change, or the classes will not match at runtime.

Tests should check the following. For back_type 2, 3 and 4, each eye gets the expected drawable. Any other value gives background_paint on both eyes. Image width equals half of the screen width minus 100dp. Posting an ImageEvent on the shared bus triggers exactly one RefreshEvent that a subscriber on the other side receives. The bitmap is applied only when from matches this page.